The shortcut drag layer spells out magic values inline. The placeholder marker for an empty "add" slot is the literal "R.drawable.shortcuts_addbtn", repeated in several places. The picker request code is a bare 100. The padding width for the disabled-apps bitmask is a bare 4. The default return of setViewByEditMode is 0. The same kind of cleanup is going on across the app, for preference keys, preference file names and wired-device values. This class should use the shared named values too, so that a marker or count cannot drift between files. User-visible behaviour must not change.

Right now this class marks an empty shortcut slot with an AppInfo whose package and activity names are both the literal "R.drawable.shortcuts_addbtn". That string is compared against getPackageName() or getActivityName() in several places: the loop that picks the icon mode over ICON_COUNT slots, setLeftJustified, the activity check, the package-enabled check, and the two places that build a placeholder (the drag start and the disabled-apps handling). A single typo in any one copy would break the placeholder quietly. The slot would then look like a real app, and the intent or package-manager lookups would go ahead with a bogus name. The marker is probably also what MediaCoverProvider stores as the default in preferences, so the value has to match across files. That is the real reason to centralize it.

The other files are already moving their preference keys and names into MediaCoverConstant.Constant, and their wired-device and intent values into MediaPannelGlobal. I'll follow that split. The drawable marker is a preference default, so it goes with the preference constants as PREFERENCE_DEFAULT_DRAWABLE_ADD. The picker request code is an app-wide intent value, so it goes to MediaPannelGlobal as INTENT_START_ACTIVITY_PACKAGELIST. I could add private constants in this class instead. But then the provider and this layer would each hold their own copy of the marker, which is exactly the drift I want to avoid. The constant's value must stay "R.drawable.shortcuts_addbtn" byte for byte, or placeholders already stored in users' preferences would stop matching.

The request code needs care. Whatever handles onActivityResult compares against this value, probably somewhere in the activity. So the new global must equal 100, and the receiving side should be switched to the same name. Otherwise the result from ShortCutsClassLoader is dropped. That call site still needs a look.

The disabled-apps padding loop pads strBinary with leading zeros until its length reaches 4. Tying that to ICON_COUNT is the honest meaning, because the loop then walks each bit index and calls updateAppInfoList per slot. I still need to check what ICON_COUNT is. If it is larger than 4, the padded length grows and the loop reaches more indices. That is only harmless if ICON_COUNT matches the number of slots in the list. If the two differ, this is a behaviour change, not a rename, and I should know that before making it.

setViewByEditMode starts ret at 0. Using VIEWFLIPPER_FULL_MODE states the intent by name, but it is only behaviour-preserving if that constant is 0. I need to confirm its value before treating this as pure cleanup.

For tests, I want to pin these down. A placeholder built by the drag-start path and one built by the disabled-apps path should both be recognized as "add" icons by the icon-mode loop and by setLeftJustified. The activity and package checks should return early for the placeholder and not touch the package manager. A bitmask with only the highest slot bit set should still mark the right slot. The picker's result should still land in the remembered mSourceIndex, which shows the request code still matches on both sides.